A KeyPressEntry borrowed from the pool gets told it belongs to a shared default pool instead of the pool it came from. When released, it therefore goes back to the wrong place. Entries should return to their own pool, and the pool should be properly typed.

Right now the static pool is declared as ObjectPool3<KeyPressEntry>. It is filled with a raw ArrayObjectPool(8) behind an unchecked cast, and nothing says how new entries are built. In obtain, each borrowed entry then gets setPool(ObjectPool3.DEFAULT). The entry records a pool it was never taken from, so the release path probably hands it to that shared default instead of back to KeyPressEntry.pool. The local pool would then drain over time and never get its entries back.

I'll type the field as ArrayObjectPool<KeyPressEntry> and build it with the same capacity of 8 plus a KeyPressEntry::new supplier, which drops the raw type and the cast. obtain will set the entry's pool to KeyPressEntry.pool. The ArrayObjectPool constructor that takes a supplier needs checking, as do the other callers of ObjectPool3.DEFAULT. The same kind of change is going on for ButtonEvent, which gains its own pool field. A test should borrow an entry, release it, and confirm that the next borrow from the same pool returns that instance.